The CoreService PTT press/release test drives the service through a controller helper rather than the service itself. It should send the PTT_PRESS and PTT_RELEASE intents straight to the service, so the test exercises the real start-command entry point and keeps working with the updated test setup.

Right now the test sends the PTT press and release intents through controller.withIntent(...).startCommand(flags, startId). That routes through a controller wrapper, probably a Robolectric ServiceController, instead of the service instance the rest of the test holds. Related setup elsewhere is changing, so I want the test to call service.onStartCommand(intent, 0, startId) directly. That is Android's own entry point, and it removes the test's dependence on the controller's intent-swapping behaviour. I keep the same intent action strings and the same start ids, 2 for press and 3 for release.

The assertions stay as they are. After the press, a call to the team entry should appear and the floor should become "granted". After the release, the floor should go back to "idle". Whether the controller field is still needed elsewhere in the class, or in other test setup, still needs a look.